Expanding a related entity into an account service response fails when the response is not an account, or when the relationship is not pseudo-bidirectional, and no matching element exists. It throws instead of returning a response. In those cases the response should come back unchanged.

When nodeToReplace is null, the code builds an empty element only if responseIsAccount is true and getPseudoBidirectionalRelations() contains relationshipName. The new element is then appended to responseDOM. In every other case nodeToReplace stays null and execution goes on. The existing comment admits that a later appendChild then throws when the related entity has element children. So the failure comes from carrying a null target past the null check rather than stopping when there is nothing to expand into.

I'll add an else branch that returns early, leaving responseDOM as it is. I don't want to widen the condition so an element gets created for non-account or ordinary relationships, because that would add nodes the response never had. I'll also update the comment to match. A test should cover a non-account response and an account response with a relationship that is not pseudo-bidirectional, both with no existing node. It should assert that nothing throws and the DOM is unchanged, while the pseudo-bidirectional account case still appends the new element.